Image lookup in ImageUtils still calls through the ImageSelector object, which no longer matches the project's image-finding API. The code should use the list-based lookup that other code now uses, so that image selection stays consistent and the module compiles. Behaviour should stay the same.

Today ImageUtils resolves an Image by calling ImageSelector.findImage with the list, the image type from toImageType(displayFormat), a strictMode flag and fallback types from toImageTypes. Image finding is probably now an extension on the image list in app.image. If so, the object call and its named arguments (list, imageFormat, strictMode) no longer line up with it. I switch the import to findImage and call it as list.findImage. I pass format for the primary type and withTitle for what used to be strictMode. fallbackFormats keeps the same name and value.

The key question is whether withTitle really means the same thing strictMode did. I need to check the new implementation before trusting the rename. The comment about FORMAT_1_1 resolving as LOGO first, then SQUARE and LANDSCAPE, must still hold. A test should pin that fallback order. It should also check that strict or withTitle filtering gives the same picks as before, including a null result when nothing matches. Other callers of ImageSelector may need the same update.